The core outline-provider class and the shared HTTP client provider now live under new names and locations in the core package, so the friend dialog and other UI classes no longer build. They should point at the current core classes, and avatars must still clip exactly as before.

FriendDialogUtils builds the avatar view with an oval, translucent GradientDrawable background. It then sets an outline provider constructed as ShapeOutlineProvider(3) and turns on clipToOutline. The integer argument selects some shape mode, though what each value means is unclear. That class is being renamed in app.core, so this reference has to follow it. I keep mode 3 unchanged so the clipping stays the same. I could leave a deprecated alias under the old name, but two names for one class only invites drift, so I update the callers directly. FtuiAvatarView's CIRCLE_OUTLINE with mode 1 is one of them.

HttpClientProvider now resolves from app.core instead of the app.ui package. Every app.ui file therefore gets an explicit import, this one included, even where it is probably unused. Call sites that used the lower-case instance field move to INSTANCE. Other references to either old name still need a look. To verify, the module should compile and the friend dialog avatar should still be clipped to the same outline.